In the EPG grid layout, `contentWidth` is just a copy of `timelineWidth`, and the full-timeline width calculation uses that copy. The extra name suggests the two widths could differ when they never do. Remove the redundancy so the sizing logic reads plainly, without changing the rendered width.

Inside `EpgGrid`, `timelineWidth` is the body width minus the channel column and row gap, floored at 640dp. Right after it, `contentWidth` is assigned straight from `timelineWidth` and used only once: it is multiplied by the window ratio (the window duration over `windowSpanMs`, clamped to at least 1) to get `fullTimelineWidth`. That result is then passed through `maxOf` with `timelineWidth`. The alias adds nothing, and a reader might assume it means some other width, such as one with padding.

I'll drop `contentWidth` and multiply `timelineWidth` directly. Because the value is identical, `fullTimelineWidth` comes out the same, including for windows shorter than the span, where the clamp keeps the ratio at 1. The outer `maxOf` is now redundant given that clamp, but I'm keeping the change to the alias alone. I should check that nothing else in the file still refers to `contentWidth`. No behaviour changes, so existing layout tests should pass unchanged.